The show and hide panel animation methods in the knowledge base detail fragment load the bottom-slide animation into a throwaway local that only starts it on the frame container. I want that inlined so the code is leaner, with unchanged visible behaviour.

In both the show and hide panel methods, the code loads a slide animation for llButton into a local, then loads a second, bottom-slide animation into another local, animation1, and passes it straight to binding.frameContainer.startAnimation. The second local is used nowhere else, and its name adds nothing. So I pass the loaded animation directly to startAnimation. The slide_in_bottom_250 and slide_out_bottom_250 resources stay as they are, and so does the call order.

I leave the llButton animation local untouched. Inlining it too would be consistent, but keeping the change narrow makes it easier to review. Behaviour does not change, because each call still loads a fresh Animation from mContext and starts it on the same view. Other files in this cleanup need their own check. No new test is needed beyond a check that the panel still slides in and out as before.